When a synchronous integration flow retries and obtaining the context fails partway through a pass, error handling can roll back or close a context that was never obtained on that pass. Failures in context acquisition should be reported cleanly, not cascade into further errors.

Each pass of the retry loop sets shouldCommit to true and then obtains a context, probably through getContextFor. The YFSException handler and the cleanup step decide from shouldCommit alone whether to call rollbackInternal and closeContextInternal. If acquisition throws, ctx still holds whatever the previous pass left in it, which the cleanup step already closed, or it is null on the first pass. Either way we act on a context this pass does not own.

I will clear ctx at the start of each pass and require ctx != null alongside shouldCommit before rolling back or closing. That is simpler than adding a separate "acquired" flag. With a null ctx, error reporting can still reach ExceptionHelper.handleError, which dereferences it for the user id, so that call needs a null guard. YFCDeadLockConfig.handleRetry also receives ctx and still needs a look. A test should make context acquisition fail on a retry and check that the stale context is neither rolled back nor closed a second time.